In TimeCountUtil, the static registry of running countdowns is named `list`, but it is actually a map from tag to CountDown. The name misleads anyone reading or maintaining the start, get, cancel and finish logic. It should carry a name that says what it holds, with behaviour left exactly as it is.

The utility keeps a static `Map<String, CountDown>` called `list`, keyed by `count.getTag()`. `start` only creates and starts a new CountDown when no entry exists for that tag. `get` looks one up, `cancel` cancels it and then removes it, and `CountDown.onFinish` removes its own entry before calling `count.finish()`. Calling a keyed map "list" suggests ordering and index access, which it does not have, so I want to rename it to `countDowns` and touch nothing else. A wrapper or a change of collection type would go beyond a naming fix.

The field is package-private and static, so other classes in the same package could in principle use `TimeCountUtil.list` directly. Those uses still need a check and would have to be renamed too. Inside this file, every reference has to change together: in `start`, `get`, `cancel` and `onFinish`. The odd spots stay odd. `onFinish` reads `count.getTag()` before it checks `count` for null, and `cancel` swallows every exception. Neither is part of this rename. A test should confirm that start on a repeated tag still returns false, and that cancel and finish still free the tag for reuse.